In ShenHeIngActivity, the logout handler keeps its login-screen Intent in a local called intent2. That suffix hints at a second intent, but there is only one. Rename it so the handler reads plainly. Behaviour must stay exactly the same.

The click handler does the logout. It blanks uid, token and refresh_token in preferences, then builds an Intent to ActLogin. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). The only odd thing is the local name intent2. Within this handler there is no first intent, so the suffix misleads anyone reading it. I am renaming it to intent and changing nothing else. The flags, the order of calls and the existing CLEAR_TOP comment stay as they are.

Before renaming, I need to check that nothing in the enclosing method or anonymous listener already declares a local or field called intent. If one does, the new name would shadow it or fail to compile. Because this is a pure rename, there is no behaviour to test. A build and a quick manual logout to confirm the login screen still appears should be enough. Other files may be getting similar tidy-ups, but those are not part of this handler.